The subscribe screen still logs through the old LogUtils helper, while the subscription code around it, such as the style manager, already uses DebugLog. Log output from the purchase flow ends up split across two helpers, which makes the flow harder to follow and to filter. The style config's on/off flag is also being renamed, so this activity's front-page check has to follow. I want the screen to log through the same helper as its neighbours and to keep compiling against the updated config, with no change in what it does.

SubscribeActivity logs its whole purchase flow through LogUtils. That covers the watch-to-pay timing in startPurchase, the empty-sku early return, the success and failure callbacks, the product ids in purchaseProduct, the AF upload, and the choice between the intent config and the singleton config in onCreate. It also logs the entrance, the goods ids, and whether it is started from an Activity or from another context. showPayFailDialog is the one place that uses LogUtils.i, to print payFailCode and msg. Nearby code already logs through DebugLog. SubscribeStyleManager calls DebugLog.debug, and PayManager is moving off LogUtils2 onto DebugLog as well. This file is one of the last on the old helpers.

The fix is a one-for-one swap. The import becomes com.video.master.utils.log.DebugLog. Each LogUtils.debug call becomes DebugLog.debug with the same tag and the same message, so the "PayManager" tag lines still group together. LogUtils.i becomes DebugLog.info so the pay-fail line stays at info level and does not drop to debug. I could keep a thin LogUtils wrapper that forwards to DebugLog, but that keeps two names for one job and does not finish the migration. Every call site here is a plain tag-and-string call, so a direct rename is simpler. I also leave the message text alone, Chinese strings included, so anyone searching existing logs still finds the same lines.

The same set of changes renames the style config's flag. SubscribeStyleManager now reads and writes cfgBean.enable where it used isEnable. In this file, that flag appears only in the companion check that decides whether the front subscribe page may show. That check returns false when startupPriority is empty or "1", when PayManager.isPurchased() is true, when the style config is disabled, or when key_show_front_subscribe is already set. Only the flag's name changes there. The negation and the order of the OR conditions stay exactly as they are, so the page is gated the same way as before.

None of the logic around the logging changes. The empty-sku path still returns without a callback or a dialog. The three-second quick-purchase threshold stays. Product 4 still falls back to goods3Id when advanceProduct is null. The 409 handling in showPayFailDialog is unchanged. I have to be careful that no log argument gets edited by accident, because several messages call getCfgBean() inline and print hashCode(), goodsIds and the goods ids. Those expressions should remain identical. The timing line still works out the elapsed seconds inline instead of reusing diff, and I leave that as it is.

Other places need a look as well. SubscribeBusinessActivity extends this class and is moving to accessors such as getCfgBean(), getEntrance() and isEnterprise(). Any other subclass or caller that still reads isEnable, or still imports LogUtils only for this screen, probably has to follow, or the build breaks. Once nothing references LogUtils any more, whether to delete it is a separate decision.

Since only log calls and one property name change, a test should pin behaviour, not output. The front-page check should still return false for an empty or "1" startupPriority, for a purchased user, for a disabled config, and when the shown flag is already set. It should still return true when none of those hold. The pay-fail path should still pick the same dialog for code 1, for 409 and for other codes. A compile check across the subscribe package will catch any LogUtils or isEnable reference I miss.